Logging across the app goes through an unclear class, `timber.log.b_2`, with single-letter methods such as `b`, `d`, `f` and `q`. At a call site you cannot tell what level a message logs at, and the code does not match the Timber API that readers expect. The download task manager's listener callbacks, the network helpers and several screens all use it. Every caller should use Timber's own readable API (`Timber.d`, `Timber.e`, `Timber.w`, `Timber.tag`). Each log call should keep its current meaning, and the download events the listener posts should stay as they are.

In `LoadTaskManager`, each callback on the FileDownloader listener (started, completed, connected, error, paused, pending, progress) calls the matching `super` method, logs through `b_2`, and, except in `started`, posts a `DownloadProgressEvent` on the bus. The event's state codes are -3, 2, -1, -2, 1 and 3, with 0/0 byte counts for completed and error. Most calls are `b_2.b(format, args...)` with `%d` placeholders. The error callback uses `b_2.d(e, "error------")`, which takes a throwable before the message. Nothing about the logging behaviour is wrong as such. The problem is that the `b_2` name and its letter methods say nothing about level, and a reader has to look them up.

The clean fix is to import `timber.log.Timber` and call its documented methods, keeping every argument list exactly as it is. Here that means each `b_2.b` becomes `Timber.d` with the same format string and ints. The error callback becomes `Timber.d(e, "error------")`, the overload that takes a throwable and a message. I could have wrapped the logger in a local helper or a project-wide facade, but that would just add another layer to read. Calling Timber directly is what the rest of the migration does. I am not touching the other unclear names in this file, `a_2` and `v_2` from the download library. That is outside this task.

The same replacement has to be made in every file that imports `b_2`. From the call sites I am fairly sure of the mapping: `b` and `c` are debug, `f` and `g` are error, `y` is warn, and `q` is `tag`. In `OkHttpManager` the interceptor sets the tag and then logs the message, and that order has to stay, because Timber's tag applies only to the next call. Once nothing references `b_2`, I should check whether its class can be removed. I should also search for leftover imports, since any one left behind would still compile and hide the migration gap.

A test can plant a recording `Timber.Tree` and drive the listener callbacks directly with a mocked task. For `connected` it should check that the recorded message is "connected------soFarBytes:%d,totalBytes:%d" formatted with the given ints. For `error` it should check that the throwable is passed through. It should also confirm that each callback still posts a `DownloadProgressEvent` with the same state code and byte counts as before.